The Google Play Games sign-in flow reports failures unreliably. For the non-listener actions (types 5, 7, 8 and 9), a failure runs once per registered listener, so it repeats when several listeners exist and never runs when none are registered. The type 5 path without PGS switches accounts and then continues into the PGS authorization, where a later failure can still be reported against type 5. A failed sign-in task that carries an exception may also be reported through the generic path. Each failure should be reported exactly once, by the path that owns it.

Right now `notifyResult` loops over `elvaTorListeners` and, on every pass, takes the branch for the current `type`. That suits types 1 to 4, which call `bindFailed` and similar methods on each listener. The 7, 8, 9 and 5 actions don't touch the listener, though. Their failure work repeats once per listener and is skipped entirely when the list is empty. I'll fix this by setting the loop count to one when `type >= 5` and to the list size otherwise. Those branches never call `get(i)`, so a single pass over an empty list is harmless. Types 1 to 4 stay per listener, and the lock on the list stays around the whole loop.

For type 5 with PGS off, `switchAccount` already hands the saved `newToken` and `enterUserId` to the account switch. Execution then still falls into `authPGS`, so a later failure could report type 5 a second time. I'll set `this.type` to 0 right after `switchAccount`. Success then only refreshes the stored token and player id, and a failure reports nothing more. That holds as long as no branch in `notifyResult` or `businessProcess` handles 0, which I still need to check. ThirdGPG has the same fall-through, so it needs the same reset and an updated comment.

In the sign-in completion callback, the else branch calls `notifyResult` for every unsuccessful task, including ones that carry an exception. I'll limit it to tasks whose `getException()` is null. The premise is that exceptional outcomes are reported through another failure path, and I still need to confirm that one really exists, or those failures go silent. Tests should cover these cases: a type 7 failure with zero, one and two listeners fires once each time; a type 1 failure reaches every listener; and type 5 without PGS followed by an auth failure produces no type 5 report.